The item layout lambda in the cart package mixes two vocabularies. Its composer and modifier calls use the standard Compose API (Composer, Shapes, and height, fillMaxWidth, padding and background with dp values). The code around them works with the project's own composer and layout types and calls members such as P, n() and l() on the composer, and reads b from the shapes value. The file should use the project's own types and helpers throughout so that it builds cleanly. Both item variants must keep their current sizes, paddings, background and actions.

Right now both branches of the `when (variant)` cast `creationCoroutineScope` to Compose's `Composer`, then cast it to `Composer` again as `composerImpl`, and read `composerImpl.P` and `composerImpl.n()`, and variant 1 also reads `composerImpl.l(shapesLocal)`. Those members belong to the project's composer implementation, `e0.s_2`, not to the public interface. The same problem shows up with the shapes value: it is cast to Material3 `Shapes` and then `.b` is read, which only makes sense on the project's shapes type. The neighbouring calls already go through project helpers: `q0.a_2.c`, `J.t.e`, `e0.e_2.I` and `r.d_2.b`. So the file is half in one world and half in the other, and it does not hold together.

The fix is to use one vocabulary. I'll cast the incoming scope to `e0.o_2` as the composer parameter type and narrow it to `e0.s_2` for the implementation, matching what the other cart files use. The shapes cast becomes `app.ui.content.F3_2`. The modifier chains move to the project's layout helpers as well: `androidx.compose.foundation.layout.d_2.f` for height and `d_2.d` for fillMaxWidth. Padding goes through `a_2.o` (horizontal) and `a_2.q` (per-side), and background through `androidx.compose.foundation.a_2.b`. I considered keeping the public API and adding bridging casts instead. That would keep two type systems alive in one file, and the sibling files are dropping the Compose imports and the INVISIBLE_MEMBER suppression too, so going fully over is the consistent choice. All the `androidx.compose` imports at the top then become unused and go.

The values need care. The height stays `textMeasurer / 1.5f`, now passed as a plain float instead of through `.dp`, so 48f still gives 32f as the comment says. For variant 0, horizontal padding is `a_2.o(base, padding, 0.0f, 2)`, where the trailing 2 is probably the defaults mask that leaves vertical at its default. That is followed by `a_2.q(..., 0.0f, padding, 0.0f, 24f, 5)` for top `padding` and bottom 24. In variant 1, the content modifier's `fillMaxWidth` becomes `d_2.d(base, 1.0f)` inside the existing `d_2.v`. The background gets `Oa.a_2.q0` and the shape's `b`, followed by `a_2.q(..., 0.0f, 0.0f, 0.0f, 24f, 7)` for bottom-only padding.

I read `q`'s argument order as start, top, end, bottom, with the last argument a bitmask of defaulted parameters. That reading matches the other file's `a_2.q(modifier, 0.0f, 12f, 0.0f, 0.0f, 13)` for top 12. I still need to check the helper's signature to confirm it. If the masks are wrong, a padding could silently fall back to its default, and nothing would fail to compile.

Nothing else in the branches should move. `Sa.f_2.b` and `Sa.f_2.d`, and the `SourceAction` kinds 4 and 5, stay as they are. The node setup through `q0.a_2.c` and `e0.e_2.I(composer, materialized, P0.k_2.d)` is also untouched. Any other callers that build this lambda still pass the same scope object, so they need no change here. I should confirm they aren't relying on the public `Composer` type.

For tests, the key check is that the file compiles with the Compose imports gone. Beyond that, a layout test should pin each variant down: a box 32 high when `textMeasurer` is 48 and filling the width. Variant 0 should have horizontal and top padding equal to `padding` with bottom 24. Variant 1 should have only 24 at the bottom, over the background colour and the shape's `b` corner. Each should dispatch its `SourceAction` with kind 4 or 5 respectively.